On the rent detail screen, the favourite star sometimes does not reflect whether the post is already a favourite. The post data can arrive before the star exists, so its state is lost. The star should always show the saved favourite state once the post loads.

Right now onCreate picks the post id from the intent. For the "Notification" and "rent" page names it calls fetch(postid) inside each branch, and then calls fetch(postid) once more unconditionally. That sends two requests per open. Both can run before onCreateOptionsMenu has built the menu. The fetch response sets the favourite star. If the response lands before the star exists, the star either stays in its default state or has nothing to update. On a device the first frame usually creates the menu early, but that ordering is not guaranteed.

Instead of guarding every star update with a null check and replaying the state later, I'll drop all three calls from onCreate. I'll call fetch(postid) once, at the end of onCreateOptionsMenu, after the star and its click listener are set up. This also removes the duplicate request.

One edge case: on the error path postid may be unset, and the fetch still runs just as it does today. The buy detail activity has the same pattern and needs the same fix. A test should open the detail screen with the menu created before the post arrives and check that the star matches the stored favourite.